Components that take a generic data-source factory cannot be handed the player's result source today, because it is not one. They need a fresh, unread source on each request, exactly as the engine already gets one.

Today ResultSource is a standalone abstract class. Its abstract createDataSource() makes a new lbt each time, and a mode-aware overload simply falls back to that. Separately, open() hands out a new source under the DataSource names, which is opened at a spec, read and closed. Readers written against the factory type DataSourceFactory2 ask for a source through create(). Because ResultSource is not that type, those readers cannot take it at all.

I plan to make ResultSource extend DataSourceFactory2 and override create() to return open(). That way each call still yields a fresh source that reads from the start of its spec. The alternative is to wrap ResultSource in an adapter at every call site, and that seems worse. Open points to check: whether DataSourceFactory2 declares other abstract members that would now have to be implemented, and whether any subclass already defines a conflicting create(). A test should show that two create() calls return distinct sources and that each reads from the start.